Trackers created by the page-load tracker factory do not start measuring page load time on their own. Right now a caller, including our test, has to cast the result to the concrete tracker class and reach into its internals to turn loading on and start the load recorder. Otherwise no load time is recorded. Load timing should begin as soon as a tracker is created, so callers can rely on the plain PageTracker interface and foreground/background load time is reported correctly.

The factory's createTracker hands back a PageLoadTracker. Its constructor stores the recorders and the event controller, but it leaves loadingActive unset and never starts loadingRecorder. Load measurement only begins if something outside flips those fields. In the test this shows plainly: it casts to PageLoadTracker, sets tracker.loadingActive = true and calls tracker.loadingRecorder.start() by hand. Real callers probably don't do that, so they likely get no page_load_time at all. I would still like to check that.

I'll set loadingActive to true and start loadingRecorder at the end of the PageLoadTracker constructor. The clock then starts when the tracker is created. I could add a separate start method to the PageTracker interface instead, but that puts a step on every caller that they can forget, and the tracker is built at the moment loading begins. Starting last means the recorders are already assigned. A tracker built outside the factory now starts timing right away too, so I need to look at the other construction sites.

The test should drop the cast and the field access. It should hold a PageTracker and just follow the lifecycle. It waits 1000 ms from creation, switches to foreground and waits 500 ms, switches to background and waits 500 ms, then ends with CLOSED. The expected values become foreground 1.5 and background 0.5. So the initial second before the first foreground call counts as foreground load time, which the test should pin down, along with reason "closed" and time_on_page foreground 0.0. The Stopwatch and PageLoadTracker imports are then unused in the test and go.